The newer home page and the wallet page cannot reach the main activity when they run inside MainActivity2. Their host-side actions, such as navigating or asking the activity to do something, go nowhere. We want both pages to talk to MainActivity2 as soon as it is created, so that their actions work as they do on the other screens.

MainActivity2's onCreate calls super, sets the activity_main2 layout, registers the back-press callback and starts fold-state detection. It never connects HomeFragmentV3 or WalletHomeFragment to itself. Both fragments expose a static bridge slot: HomeFragmentV3.homePageBridge and WalletHomeFragment.walletBridge. Any host calls they make through these slots probably do nothing, or hit a null, while the slots are unset. The fix is to assign HomePageBridgeImpl(this) and HomePageWalletBridge(this) in onCreate, right after setContentView. That is before the back callback and fold detection, and before any fragment in the layout is likely to ask for its bridge. Those implementations apparently already exist, since nothing else changes alongside this, but I should confirm their constructors take this activity.

I would rather assign the bridges in onCreate than wait for the fragments to attach, because the fragments read static fields. Whichever activity sets them last wins. The slots also hold a reference to the activity, so when MainActivity2 is destroyed or recreated the old instance can linger until the next onCreate replaces it. Setting them in every onCreate at least keeps them pointing at the live activity. A test should check that after MainActivity2 is created, both static bridges are set and wired to that activity instance.